Rotating the device while the notifications screen is open breaks the received-notifications tab. The system cannot rebuild that tab, so the list and its photo zoom do not come back. After a rotation the tab should return with its list, badge and working photo zoom.

Today ReceiveFragment only has a constructor that takes the tab layout and the global message handler from NotificationFragment. Android recreates fragments through a public no-argument constructor, and this class has none, so restoring it after a configuration change fails. Even with that constructor, the handler and tabLayout would stay null, because nothing else sets them. The badge would then never update, and anything posting to the handler would break. A Handler and a view cannot go into an arguments bundle.

My plan is to add an empty constructor. In onCreate I will build the handler from the parent NotificationFragment's GlobalMessageHandler, and in onCreateView I will read tabLayout from the parent. This replaces whatever the constructor passed in, so fresh and recreated instances behave the same way. It depends on the parent always being a NotificationFragment, and on its tabLayout, with a custom view on tab 0, being set before the child view is created. A null tabLayout still leaves count unset. SendFragment needs the same change. A test should rotate the activity, wait for both received items to reappear, and check that tapping a photo opens a new zoom dialog.